Analytics calls are inconsistent across the app. One screen uses AppUtil.reportEvent, another trackEvent, another recordEvent and recordFunctionEvent, and others reportCustomEvent. The same event names go through different entry points, which makes reporting hard to follow and maintain. Every event should be sent through one AppUtil entry point, logEvent, and the event names and when they fire should stay the same.

In ChooseSizeActivity the selected type picks the event. Types 1 to 5 send common_size_use, common_certificate_use, language_exam_use, professional_qualification_use or tourist_visa_use through AppUtil.reportEvent. Any other value reports nothing, and the result is still returned. Other screens send the same names through trackEvent or recordEvent. Function and ad events go through recordFunctionEvent or reportEvent. I want a single call, logEvent(context, name), at every site. Here that means swapping the method name only. The if/else chain, the event strings and the no-report path for other values stay exactly as they are.

I am not merging the five branches into a lookup table. This edit should stay a mechanical rename, so no event ordering or name can drift. The other activities, the fragment and the reward task need the same rename. AppUtil must provide logEvent, and whether the old methods are removed still needs a look. A test should check that each type from 1 to 5 logs its exact name and that other values log nothing.